On the search page, the hot-words section misbehaves when every hot word the server sends is marked as left out (each entry carries "assign" set to 1). Nothing is left to show, yet the page seems to keep asking the hot-words endpoint again and again, and the section may stay on screen empty. When every hot word is left out, the section should be hidden on every tab. Each tab should stop asking after at most one retry. This matters because it wastes requests and leaves an empty block in the search view.

Opening search from the index search bar starts SearchActivity. Its pager, search_pre_pager, holds one pre-search fragment per tab, and each fragment fills a hot-words block, linear_search_new_hot_base, from the "search/hot" call. Entries with "assign" set to 1 are meant to be left out. My guess is that the fragments filter those out and then treat an empty filtered list the same as "nothing loaded yet". So they ask again, get the same all-left-out answer, and go round in a loop, while the block stays visible with no words. I still need to read the fragment code to confirm where the filtering and the reload trigger sit.

The fix I want is to treat "the server answered, but every word was left out" as a finished result and not a reason to reload. I could add a retry cap or a delay, but that would hide the loop instead of ending it, and it would still leave the empty block on screen. The right behaviour is to hide the section once the filtered list comes back empty, and not ask again for that tab. One extra request per tab is acceptable, for example a single follow-up when the first answer turns out empty. Anything past that is a bug.

For the test I turn every hot entry in the shared "search.json" fixture into a left-out one by setting "assign" to 1. Since the fixture data from ApiServer.data is shared across tests, I keep a deep copy and put the original entries back in a finally block, so other tests are not affected. I visit every tab from last to first and let the main looper run between steps so the background requests finish. Then I count the "base /?search/hot" calls recorded by ApiServer.

The test should pin three things. First, after one more settle round the call count does not change, so the asking has stopped. Second, the total number of hot calls made since before the page opened is at most two per tab in the pager. Third, the hot-words block in the Taobao pre-search fragment is GONE. Other tabs probably share the same hiding logic, but the test only checks the visibility on that one fragment.